The landing report repository doesn't compile, so the take-off/landing report screens can't be built or used. Its attachment upload, report save and report delete paths use names that don't resolve against Gson or OkHttp. The upload response type is also incomplete. The type check and the delete step use member forms that the model classes don't appear to offer. I want these paths to build against the real library and model APIs and keep their current behaviour. That means multipart uploads under the field "file", the JSON save body, the same validation toasts, and clearing the status when the last report is removed.

Right now the repository imports com.google.gson.e_2 and builds its JSON with a chain of single-letter calls. It also sets the multipart type with MultipartBody.k and makes media types through MediaType.e.a(...). None of these are names in the public Gson or OkHttp APIs, and their meaning is unclear, so the file can't build. The upload path also declares its response as a bare ObjectResponse, although the type is generic. The type check reads reportItem.typeName, and the delete path calls remove on tmp.brateRixReport.

For OkHttp I'll use the Kotlin extensions. That means "…".toMediaType() for both the "multipart/form-data" file parts and the "application/json;charset=UTF-8" body, with MultipartBody.FORM as the builder type. I'll keep asRequestBody and toRequestBody as they are. I prefer toMediaType over toMediaTypeOrNull here because these strings are constants and should never fail to parse. For Gson I need to settle what the old chain was configuring. I'll use GsonBuilder().excludeFieldsWithoutExposeAnnotation().create(), since a builder with an extra option fits a serializer that isn't plain Gson(). I still need to check that the fields the server expects on ReportAdded carry @Expose. If they don't, the save body would go out nearly empty.

The upload response becomes ObjectResponse<List<AnnexDataBean>>. The cast on response.data then matches the declared type, and returning null when handleErrorCode fires stays as it is. The model accessors are probably the other half of the build failure. ReportAdded seems to expose getTypeName() as a function, not a property, so the check calls it directly. The `type == null` half of the check and the "请选择类型" toast stay unchanged. brateRixReport looks like a read-only List held in a var, so delete reassigns it with minus(item) instead of mutating it. The isNullOrEmpty check that follows still clears executionStatus. The ViewModel's upload listener probably has to accept a nullable ReportAdded, because the repository can return null. The fragment's bindings and factory calls also need to line up, and I'll look at those too.

Tests should pin down a few things. Each selected file becomes its own part named "file" with its file name, inside a form-type multipart body. The save body is UTF-8 JSON containing only exposed fields. An empty type name stops the save with the toast. Deleting the only report leaves the list empty and executionStatus null, and deleting one of several leaves the status alone.